On a short screen, the export data field list mixes up which fields are checked. If rows below the fold are first drawn out of order, for example after scrolling straight to the end, a field takes another row's check state, and an unchecked field can be saved as checked. Every field should keep and save its own checked state, however the list is drawn or edited.

Right now the adapter creates a CheckableItem for a row the first time getView draws it, appending to toggles at index toggles.size(). The existing comment admits this only matches the position when rows are first drawn in order from 0. On a short screen where the list jumps to position 5, the first toggle appended sits at the wrong index, so it is seeded from initialChecked of one position while being read back through another. isItemChecked then reads toggles.get(position) and can report a different row's state, or fail when no toggle exists yet. removeItem also drops the label from items but leaves toggles unchanged, so later toggles shift out of line with their labels.

I keep the lazy creation but fill in the gap: when a row is drawn beyond the end of toggles, I first append toggles for each missing position, each seeded from its own initialChecked entry. isItemChecked falls back to initialChecked for positions that have no toggle yet, and removeItem removes the matching toggle when one exists. A test on a small qualifier screen should set Hashtags off, jump to the end of the list, and check that Hashtags shows unchecked and stays false after destroy, while other fields such as Reference Address stay true.